The helmet presenter and the image download helper compare HTTP status codes against a bare literal 200. That magic number hides intent and invites drift. The success status should be named consistently so that readers and static checks see plainly which status is meant, with behaviour unchanged.

In HelmetPresenter, the update handling checks whether update.statusCode equals the literal 200 and update.isHelmet is false. In that case it shows the no-helmet error ahead of any other status handling and puts frameView into the ERROR state. ImageUtils does the same kind of check on response.code before decoding the bitmap. Both places use a raw number. I want the intent to read as "HTTP OK" without adding a constant of our own that could diverge.

The JDK already has java.net.HttpURLConnection.HTTP_OK, which is 200. Importing it in both files is the least invasive choice. I prefer it to a new project-level constant or an OkHttp helper like isSuccessful, because isSuccessful covers the whole 2xx range and would widen both conditions. The value is identical, so no branch changes. Existing tests for the no-helmet path at status 200 and for a non-200 image response leaving bitmap null should pass untouched. I still need to check the rest of the codebase for other literal 200 comparisons.